The coin/VIP list binder reads each row's highlight state through the generic base recycler adapter. The rows now sit in the live-module prop list adapter, which keeps its selection differently. Highlighting should read from that adapter's selection so selected rows show correctly.

Right now VipListItemBinder, when binding a coins row, takes the holder's adapter position and checks whether it is in a HashSet reached by casting holder.getBindingAdapter() to BaseRecyclerAdapter and reading selector.selectedPositions. The result drives the highlight of the CoinsBaseBinding views. If these rows are now hosted by PropListAdapter, that cast probably fails at bind time, or it points at the wrong selection store. So I switch the import and the cast to PropListAdapter and read its selection.b set. The membership check against adapterPosition stays as it is.

The field name `b` is unclear, and I still need to confirm it is the HashSet of selected positions and not some other state. The raw HashSet cast is still unchecked, so it only holds if that field really is a HashSet. I also need to check every adapter that hosts this delegate. Any host that is not a PropListAdapter would now fail the cast. A test should bind a row whose position is in the selection and one whose position is not, then check that the highlight differs.